The podcast player's action classes (DownloadContentAction, DeleteDownloadAction and GetDownloadIfExistAction) use an unclear helper type, p_2, for null-checks in their constructors and for field equality in equals. That hides intent and makes the classes hard to read and maintain. I want them to use the standard Kotlin runtime helpers for parameter null-checks and equality, like the other classes in this package and elsewhere. Behaviour must stay exactly the same: a null media still fails in the constructor, and equality still depends only on the media.

Each nested action in PlayerPodcastAction holds one MediaModel field named media. The constructor calls p_2.f(mediaModel, "media"), which is probably a not-null parameter check, and equals ends with p_2.a(this.media, that.media), which is probably a null-tolerant equality check. The name p_2 tells a reader nothing about either role. The sibling DownloadResult class and several other files are moving to kotlin.jvm.internal.Intrinsics for the same work, so this file should follow.

I am swapping the import for Intrinsics. Calls to f become Intrinsics.checkNotNullParameter and calls to a become Intrinsics.areEqual. The argument order and the "media" name string stay as they are, so any thrown message still names the parameter the same way. I am keeping the call-based form rather than inlining a plain null check or a direct media.equals(...) call. That keeps these classes in line with the other files being converted. areEqual also handles null on either side, which a bare equals call would not. The hashCode bodies and the early false returns in equals are not touched.

I have to check that no use of p_2 in this file remains, and that p_2's f and a really map onto checkNotNullParameter and areEqual everywhere else it is still imported. A test should pin three things down for each of the three actions. A null media throws in the constructor. Two instances built from equal MediaModels are equal and share a hashCode. Instances with different media are not equal.